The networking setup in ApiClient does not hold together with the standard OkHttp and Retrofit libraries. The HTTP client builder calls single-letter methods whose meaning is unclear, and the file uses OkHttpClient, Retrofit and GsonConverterFactory without importing them. Registering the application also does too little. The platform name and app version that request headers report are never set, and request bodies have no signed-in merchant or current store to carry. I want ApiClient to build cleanly against the real libraries, and every request to carry correct device, version, merchant and store information from startup on.

Today `setApplication` only stores the `Application`. `createClient` builds the OkHttp client through calls named `a`, `e`, `f` and `d`, and their meaning is unclear. From the arguments and a sibling gift-card client, they probably mean add-interceptor and the read, write and connect timeouts, all 60 seconds. I am replacing them with `addInterceptor`, `readTimeout`, `writeTimeout` and `connectTimeout`. I am adding the okhttp3 and retrofit2 imports so the file compiles against the real libraries. `ApiInterceptor` and `EmployeeApi` move to the same libraries and now refer to this class as `ApiClient`.

`setApplication` is the one place that runs early with an `Application` in hand, so I am doing the startup wiring there. First I pass `DeviceInfo2` the platform name and the `versionName` from the package manager, because the interceptor's version headers depend on them. Looking up our own package should never fail, but `NameNotFoundException` is checked. I log it and carry on rather than crash. In that case the platform simply stays unset.

Second, I give `BaseRequest` a provider for default merchant and store ids. I chose a provider that reads `MerchantData` on every call over ids copied once at startup. Nobody is signed in at startup, and the current store can change later. Before sign-in, a null `merchantDetails()` or `currentStore()` yields 0. I still need to check whether `getAppComponent()` or `getMerchantData()` can themselves be null this early.

Tests should pin down four things. The provider returns 0/0 with no merchant or store, and the real ids after sign-in and after a store switch. The built client has the 60-second read, write and connect timeouts and the factory's interceptor. The Gson converter still skips fields without `@Expose`.